Player type 6 is a bare number returned by DaiPlayerFragment.getPlayerType() and compared against by PlayerControl and GestureControl. A reader cannot tell which player it means, and the sites can silently drift apart. The value should carry a readable shared name while behaviour stays the same.

Today DaiPlayerFragment.getPlayerType() returns the literal 6. PlayerControl.setControl and GestureControl.setControl each compare getPlayerType() against their own literal 6 to decide whether to bind. PlayerControl carries a comment saying only type 6 is bound. Nothing ties these numbers together, so a typo or a renumbering in one place would quietly stop the controls binding. I'll give the value one name, PLAYER_EXO, in the existing v3core K class and use it at all three sites. The name fits because the fragment uses ExoPlayer's AspectRatioFrameLayout. An enum would read better, but getPlayerType() returns int across the MediaPlayer2 interface and other implementations, so I keep the int contract.

K.PLAYER_EXO must equal 6 so existing comparisons behave identically. The files not in view still need a look for other literal uses of 6 as a player type, and PlayerControl's "type 6" comment should probably be reworded to mention the constant. A test should assert that DaiPlayerFragment's getPlayerType() equals K.PLAYER_EXO. It should also check that both controls still bind for that type and unbind or skip for any other.